The plan purchase screen has two bugs. When the coupon list is refreshed, the amount typed in the input field is parsed directly, so unusual input can break the coupon calculation or crash the view. Also, the payment tips text does not show in its own view but in the "sale to" view. Both should behave correctly.

When the coupon list arrives, the code finds the selected `CouponItem`, or falls back to null, and calls `applyCoupon`. The amount comes from `Double.valueOf(inputEdit.getText().toString())`, with only an empty-text check in front of it. Input such as a lone decimal point would make `Double.valueOf` throw. The class probably already has a helper, `getInputNumber()`, used by other paths to read the typed amount. I'll call it in both branches so coupon refresh parses input the same way as the rest of the view. I still need to check that the helper returns 0 for empty text, as the inline expression did.

The view binding assigns `payTips` twice: first to `tv_pay_tips`, then to `tv_sale_to`. The second assignment wins, so every later use of `payTips` writes to the wrong view. I'll drop the `tv_sale_to` assignment. Before that, I should check whether anything relied on `tv_sale_to` being set through `payTips`. A test should cover refreshing coupons with empty text and with malformed text, and should confirm that the tips text lands in `tv_pay_tips`.